The expert screen's code uses names that say nothing about what they hold. The two grids' layout managers are gridLayoutManager and gridLayoutManager2, the adapters are commonAdapter and commonAdapter2, and the item parameter in each convert callback is just o. Since the hot grid and the all-experts grid are built almost the same way, it is easy to mix them up when reading or editing. I'd like these locals renamed so each one says which grid it belongs to and what it holds. Behaviour must stay exactly the same.

In ExpertFragment, initView builds two GridLayoutManagers with 3 spans each. One goes to rvHot and one to rvAll, and both grids have nested scrolling turned off. requestServerData then builds two CommonAdapter<String> instances on R.layout.item_grid, one over hotList and one over allList. Each convert sets tv_label from the item string and loads a photo by position into iv_head with Glide. The all-experts adapter loads from AllPhoto[position]. Each adapter is set on its RecyclerView and gets an item-click listener that starts ExpertDesActivity. The trouble is readability. The only thing telling the two halves apart is a trailing "2", and the item parameter is called o. In code made of parallel blocks, that makes it easy to wire the hot adapter to rvAll, or to attach a listener to the wrong adapter, without noticing.

The cause is plain naming, not logic, so the fix is a local rename with no change to structure. The layout managers become hotLayoutManager and allLayoutManager, the adapters become hotAdapter and allAdapter, and the convert parameter becomes name, since the string is the expert name shown in tv_label. I'm not pulling the two near-identical blocks into a shared helper, even though their shape suggests it. The blocks differ in which photo array they read and which lookup the click listener uses, so a helper would need several parameters. It would also change more than a rename should, and mixing the two would make the change harder to review. Other screens are getting the same kind of cleanup, such as sxLayoutManager in Fragment4 and meaningful convert parameter names in MLActivity and JieMengFragment. Matching that keeps the style consistent.

The main edge case is scope. The adapters are final locals that the click listeners may use, so every reference has to move with the rename: the setAdapter calls, the setOnItemClickListener calls, and any use inside the listener bodies. I need to check the parts of the listener bodies I'm not touching directly to make sure they don't still say commonAdapter or commonAdapter2. Renaming o to name only affects convert's own scope. It must not shadow a field the body relies on. The body uses hotPhoto, AllPhoto, position and holder, and none of those is called name, so that is fine. hotList, allList, AllPhoto, AllExpert and the other fields stay untouched. Their inconsistent capitalisation could be fixed separately.

Nothing outside this file refers to these locals, so no other files need changes for this rename. The comments near these lines already describe the grids in terms of hot and all, so they still read correctly afterwards.

A test should confirm that nothing observable changed. rvHot gets a 3-span grid and an adapter over hotList. rvAll gets a 3-span grid and an adapter over allList. Each row's label equals its list entry, and tapping an item in each grid still launches ExpertDesActivity with the same extras as before. Compiling the project is the main check that no old name is left behind.